The "to me" and "from me" work task lists show the loading indicator on every fetch, even when the caller wants a quiet reload, such as a refresh where the list is already on screen. Both lists should show it only when the caller asks for it.

Today both getAllToMe and getAllFromMe cast getView() to WorkTaskListFragment and call view.showLoading() unconditionally before building the params map and issuing the request. So every reload pops the loading UI, whatever triggered it. The presenter already has a loadingShow flag available. I want to gate the showLoading call on it in both methods, so the caller decides whether a fetch is visible. I prefer that to adding checks inside the fragment, which would spread the decision into the view. I also prefer it to splitting each method into loud and quiet variants that duplicate the query setup.

I still need to look at where loadingShow is set and what its default is. If it starts out false, the first load would silently lose its spinner. I also need to check the response and error callbacks. They probably still call the hide method whether or not the indicator was shown, and I should confirm the fragment tolerates a hide without a matching show. A test should check both methods. With loadingShow false, showLoading is never called. With it true, it is called once per fetch, and the request goes out the same way in both cases.